BluetoothHelper has a second set of public names for the companion-association steps. These are thin wrappers that only forward to the existing methods. Two names for each step cause confusion about which one callers should use. Each step should have a single entry point, and callers should use that one.

The class currently has four wrapper methods: initDeviceFilterApi, initAssociationApi, configureRequest and associate. A comment says CompanionDeviceHelper calls the steps by those names. Each one forwards to another method with no extra logic: noOp, noOpSecond, disableSingleDevice and associateDevice. The result is duplicate API surface and an indirection that hides which method actually does the work. associateDevice stays and keeps calling companionDeviceManager.associate with a null handler. The forwarded-to methods probably stay too, since they hold the logic.

I'd rather delete the wrappers than rename the real methods to the wrapper names. The underlying names already exist and are used by whatever calls them directly. Deleting the wrappers means CompanionDeviceHelper, and probably any other caller, has to switch to noOp, noOpSecond, disableSingleDevice and associateDevice. I still need to search the project for every remaining use of the four removed names. A test should confirm that the association flow still builds its request through disableSingleDevice and ends in associateDevice.